When the cloud bookshelf fails to load its next page, the screen should keep the books already shown and stop the load-more spinner. It should say the request failed, and the next scroll to the end should ask for that same page again. Today a failed later page can wipe the list for the no-network view, and the page it failed on is skipped.

In CloudShelfPresenter a failed getCloudReadingRecord is caught and emitted as null. The comments assume this reaches onNext's failure branch. The corrected comment says it arrives in onError instead, and there the code only calls showNoNetView. So a failure while loading more replaces the whole list, never calls stopReference, and leaves page at the value setPage(true) already advanced it to. The next load-more then asks for the page after the one that failed.

The code already distinguishes isFirstPage, so I'm giving onError the same split as the onNext failure branch. A first page still shows the no-network view. A later page shows request_data_failed and steps page back by one. stopReference runs in both cases, and the onNext failure branch gets the same page step-back. I'm keeping page handling inside setPage plus these two decrements rather than restructuring how page is tracked, and I'm updating the setPage doc to match. VideoFlowPresenter emits null the same way, so its onError gets the matching split on isPullToReflash.

The test opens the page normally, then points UrlConfig's test mode at an unreachable address and triggers load-more. It waits until listLayout is no longer loading and checks that records still holds 2 entries. Then it points back at the test server, loads more again, and asserts the second "213" request asks for page "2".